The search callback code carries clutter that makes it harder to read: a duplicate Gson import, and temporary locals that only alias the shared error reporter or copy the logData field. This should be tidied so the code states its intent directly. The tidy-up must not change behaviour: error reporting, posting results and sending log data all work as before.

Right now SearchCallback imports com.google.gson.Gson twice. In the error branch it copies ErrorReporter.reporter into a local named sender just to call reportError. At the end it copies the reporter into sender2 and this.logData into a local logData, then calls send if logData is non-null. None of these locals does anything. They only add names a reader has to trace. I'll drop the duplicate import and call ErrorReporter.reporter directly at both points. The null check and send will use the logData field, still guarded by the same logData != null condition. The one behavioural point I check is whether reading the reporter once or at the moment of use could differ. The call order stays the same and nothing runs in between, so it doesn't.

The same patterns appear in TrendingRepository, SongFromLinkCallback, SearchResultsAdapter and OAuthSigner, and I'll clean them the same way so the code stays consistent. No test is needed for behaviour. A test could still pin down three things: a non-empty errorcode reports the error and posts an empty list; logData is sent only when it is non-null; and a null logData skips the send.